Several fields on GameActor have names that say nothing true about what they hold. The "is this actor live in the pool" marker is called `layer`, and the spawn-table row is called `depth`. The level-file id is called `lastFrame`, and the actor a hero is riding or hanging from is called `rider`, although it is the carrier, not the one riding. Anyone reading the game code or the tests is misled by these names. I want the fields to be named for what they mean, and all code and tests that use them kept working exactly as before.

Today GameActor carries a set of misleading field names. `layer` is a byte that holds the actor's index in GameState.actorPool. The frame loop in GameState checks `layer >= 0`, and the tests use `layer < 0` to ask whether an actor has been released. `depth` is the row in spawnRows and checkpoints, and the GameState comment even has to explain that an actor's depth is its row's slot. `lastFrame` holds the level files' id; the hero gets 0 because watchers 37–39 name it that way. `rider` on the player points at the rope, catapult or crate carrying it, which is backwards. Several more fields are in the same state: `kind` is used only as a draw sort key, `velX`/`velY` are frame offsets, and `hitCount` serves as a state timer in SpriteLogic. I am renaming them to `poolSlot`, `spawnRow`, `levelId`, `carrier`, `drawOrder`, `frameOffsetX`/`frameOffsetY`, `stateTimer` and so on.

I am doing a pure rename rather than adding accessor methods or comments. The fields are package-private and read directly everywhere, and a comment next to a bad name still leaves every use site confusing. The meaning and the values stay identical. That includes the `-1` defaults on `poolSlot`, `spawnRow` and `levelId`, the hero's pool slot set to `actorPool.length`, and the insertion sort now comparing `drawOrder`. So no behaviour should move.

Every reference has to follow: GameState's spawn and frame loop, SpriteLogic's spawnEntity and the rope, catapult and crate logic, and the comments that named the old fields. This test class checks release with `poolSlot < 0` and checks the hero's `carrier` after boarding the catapult or being pulled onto the rope. Other unseen files probably need the same edits, and the compiler will catch any I miss. The existing assertions in this test are what pin the rename down, so they should pass unchanged apart from the field names.